The callbacks handed to TaskHandler in the Google Pay class still name their two string parameters testUrl and testHost. The first one is really the server's response body, which each callback parses as JSON; it is not a URL. The names hide what each branch is checking, and they make the null-response failure paths harder to review. The loop that collects purchase responses also uses an oddly suffixed variable name. I want these names to describe what the values are, matching the rest of the SDK, while every callback keeps exactly the same behaviour.

Each anonymous Task in this class overrides doTask with parameters named testUrl and testHost. Every body follows the same pattern. If testUrl is null, it fails: for example, callback.onFailed(-10010, "service callback orierId is null"), payCallback.onFailed(-10001, "service callback pay status is null"), bindCallback.onBindFailed("-300009", ...) or loginCallback.loginFailed("-30017", ...). If it is not null, it passes testUrl to JSONParser.buildJSON and reads fields such as errno, errmsg or data. So the first argument is plainly the response payload. Nothing in these bodies reads testHost.

The problem is the naming, not the logic. A reader sees "if testUrl == null" and thinks of a missing address, not a failed request. That gets in the way whenever someone tries to work out why a purchase, bind or login reported failure. I am renaming the parameters to result and error. The first name matches how the value is used. The second probably matches what TaskHandler passes, but I still need to check the Task interface and TaskHandler to confirm it before I use that name. Separately, the loop over responseList uses thisResponse2, and I am simplifying that to thisResponse.

I could add a small helper that does the null check and the buildJSON call for all five callbacks. I'm leaving that out. Each callback calls a different interface, with different codes and messages, and some show a Toast. A shared helper would tangle those paths together and turn a pure rename into a behaviour change. Keeping the edit to renames means every branch can be compared one to one.

Renames inside anonymous classes have one edge case: shadowing. If an enclosing method already has a local or field named result or error that a callback body refers to, the new parameter name would silently take over that reference. I need to check each enclosing scope for those names before I commit to them. In the response loop, a variable named thisResponse already in scope would cause a compile error, which is easy to catch. I also have to replace every use of testUrl inside each body, including the wrapped .buildJSON call in the bind and login callbacks. Missing one would either fail to compile or pick up something else in scope.

The same cleanup should happen in the sibling files so the SDK reads consistently. The Facebook class has the same doTask(testUrl, testHost) pattern and should get the same rename. The callback interfaces are also getting clearer parameter names: GalrovelPayCallback.onSuccess, GalrovelLoginCallback.loginSuccess and GalrovelBindCallback.onBindSuccess. The sample MainActivity should rename productId to cpOrderId in its pay callback and sdkversion to phoneStatePermission in its permission check. In Java, parameter names don't affect overriding, so implementers won't break. The call sites in this class still need a look to make sure the argument order matches the new names.

Since nothing should change at runtime, a test should pin the existing contract down. A null first argument to doTask should reach each failure callback with its current code and message. A valid JSON string with errno 0 should follow the success path. A non-zero errno should follow the failure path. For the purchase list, one malformed response string should still make that block return null.